When a PDF layer (optional content group) is hidden, its vector graphics still get painted. A filled rectangle inside a layer that is turned off, either in the file's default configuration or by the user at runtime through the layer manager, shows up on the rendered page. Hidden layers should paint no filled paths, so that toggling layers actually changes what the viewer shows.

Today PathRenderer paints the current path whenever the painting operator is anything other than "n". Content wrapped in "/OC /name BDC … EMC" is drawn no matter whether that optional content group is on. The renderer already carries an optionalContent gate, and the layer tests show such a gate follows its layer's visibility. So the smallest fix is at the paint step: skip paintPath when optionalContent is non-null and not visible, and paint as before when there is no gate. I still run the rest of the operator's handling, since it is probably needed for path bookkeeping. That way I skip only the paint and don't have to change how paths are built or how marked-content state is tracked. Text, images and stroking through other code paths probably need the same check, but that needs a separate look.

The test should pin down both ways a layer ends up hidden. It builds a one-page PDF with a red square in Roads and a blue square in Rivers, where Rivers is listed in /D /OFF. Rendered to an AwtCanvas, the Roads square's pixel is red and the Rivers square's pixel stays white. After setVisible(false) on layer 0, a fresh render leaves the red square's pixel white too. That checks the file's default visibility and a runtime toggle in one test.